Pressing Ctrl+Shift+Home or Ctrl+Shift+End in the editor does not select from the caret to the start or end of the text. Ctrl+Home, Shift+Home and their End counterparts work on their own, but the combined chord does not. It should extend the selection to the text's start or end, as in other editors.

In EditorMovementMethod, the Home and End cases read their modifiers from the KeyEvent using hasModifiers(META_SHIFT_ON) and hasModifiers(META_CTRL_ON). hasModifiers requires an exact modifier match, so when Ctrl and Shift are held together, neither check succeeds. Both booleans come out false, and the chord probably falls through to the plain Home or End behaviour. The existing comment even records the exact-match rule, but the code never accounts for it.

I am switching to isShiftPressed() and isCtrlPressed(), which test each modifier on its own. The nested shift-then-ctrl branches then receive both flags and can pick the right action. Another option is to compare against the combined mask, but that grows into a test for every pair. One side effect is that extra modifiers such as Alt no longer block a match, which seems acceptable for these keys. The test should put the caret mid-text and press Ctrl+Shift+Home, expecting a selection of 0 to the old caret. It should then press Ctrl+Shift+End and expect a selection of 0 to the text's length.